The label package factory refreshes the newly created project by passing a bare number as the depth, with a trailing comment to say what it means. That is fragile and hard to read. The call should state its intent, a full recursive refresh, directly, with no change in behaviour.

After opening the project, LabelPackageFactory reloads its contents with handler.refreshLocal(2, ...) and relies on a comment saying that 2 means DEPTH_INFINITE. The behaviour is correct, but the meaning lives only in the comment. If the comment drifts or is deleted, the literal tells nothing, and a typo like 1 would quietly turn the refresh into a shallow one. Eclipse already exposes the named constant IResource.DEPTH_INFINITE. I'll import org.eclipse.core.resources.IResource and pass that constant, which lets me drop the comment too. Defining a local constant would only duplicate what the platform provides.

Nothing else in the method changes: the project is still opened, refreshed with a SubProgressMonitor and closed in the same order. The related parser has the same kind of cleanup in progress, replacing a bare -1 with a named BuildStepsGraph constant. No new test is needed. Any existing package-creation test should still find the project's files after the refresh.